The vertical pager tells its page-change listener far more than anyone needs. Beyond announcing the newly selected page, it reports a scroll offset on every drag move and every animation frame, and it tracks and reports idle, dragging and settling states. As far as I can tell, nothing in the app acts on those reports. They add per-frame work and public constants that someone has to keep correct. The pager should report only page selection, and dragging, flinging and snapping to a page should keep working exactly as before.

Today `VerticalViewPager` keeps a `scrollState` field and three public constants, `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. `setScrollState` moves it to dragging in two places: on `ACTION_DOWN` when the scroller is still running (after aborting the animation), and in the drag-start helper. When a settle scroll starts it moves to settling. When `dy` is zero it moves to idle. Once `computeScroll` finds the scroller finished while the state is settling, it also moves to idle. Each change calls `onPageScrollStateChanged`. Separately, `dispatchPageScrolled` runs after every drag `scrollTo` and on every `computeScroll` frame. It divides `getScrollY()` by the page height and calls `onPageScrolled` with the position, fraction and pixel offset.

The only callback that matters to the screens using this pager is probably `onPageSelected`. I still need to check every implementer of `OnPageChangeListener` to confirm the other two methods are empty. If they are, the state machine and the per-frame offset math exist only to feed callbacks that do nothing. The constants also make the class look as if it promises a contract it has no reason to keep.

I could keep `scrollState` internally and just stop dispatching, but the field has no other reader, so it would be dead state. I'll remove the field, the constants, `setScrollState` and `dispatchPageScrolled` together. With that, the `else` branch in `computeScroll` and the `dy == 0` `else` branch in the page-settling code disappear as well. I'll leave the listener interface's methods in place so existing implementers still compile. I'll reword its doc to say the pager calls only `onPageSelected`. Trimming the interface itself can wait until I've checked its implementers.

Behaviour that must stay the same: a touch during a settle still aborts the scroller and marks the view as being dragged. Drag moves still clamp `scrollTo` between 0 and `maxScroll`. `computeScroll` still applies the scroller position and posts an invalidate while the animation runs. Settling still starts a scroll of at least 100 ms, capped by `MAX_SETTLE_DURATION` scaled to the distance. `onPageSelected` still fires only when the item actually changed and a listener is set. I also need to search the project for any use of the `SCROLL_STATE_*` constants, because removing them breaks such callers.

A test should drag and release the pager past a page boundary. It should check that `onPageSelected` arrives once with the new index, and that `onPageScrolled` and `onPageScrollStateChanged` are never called during the drag or the settle animation. A second case should release without crossing a boundary and confirm that no selection is reported and the scroll returns to the current page.